In the composition code inside DialogParams, one call site spells out its full package path, p1.f_2.n(...), while neighbouring code uses imported short names. The file should read consistently, with this call using the short name and behaviour unchanged.

Inside DialogParams, the branch that writes hashCode runs only when composerImpl is inserting or when rememberedValue() differs from hashCode. There it calls p1.f_2.n(hashCode, composerImpl, hashCode, setKeyHash) by its full path. I want to import p1.f_2 next to the other imports, which stay in alphabetical order (between options.LookingForOptions and pixelsfeed.PixelsFeedScreen), and call f_2.n directly. The call, its arguments and the guarding condition stay exactly the same.

The catch is that more than one package has a class called f_2. The next call reads e5.f_2.d, so that reference must stay fully qualified. Once the import is in place, a bare f_2 means p1's class. I still need to check the rest of the file for any other bare f_2 or an existing f_2 import that would now clash or resolve differently. A compile is the real test here, since nothing at runtime should change. If the existing composition tests still pass, that is enough.